In the string-escaping loop of JsonWriter, the local that holds the writer's character buffer is called `cthat` in four places. The name is unclear and makes the escaping code harder to read and review. It should get a plain descriptive name, and behaviour must stay exactly the same.

The loop walks the input characters and writes into `sb.c`, cast to a CharArray, at index `pos`. When `quote == 1`, it looks up the escape string in `D_2.a`, calls `sb.h(pos, escape.length)` and copies the escape in. In the other quoting case, it writes a backslash plus the quote character. Otherwise it writes the character itself. Each branch re-reads `sb.c` into a local named `cthat`, which tells a reader nothing. I'm renaming it to `chars` in all four spots.

I'm keeping the re-read inside each branch and not hoisting one local above the loop. `sb.h` probably grows and replaces the backing array, so a cached reference could go stale after an escape. Only identifiers change, so no other code needs touching. Existing tests that check escaped output for quotes, control characters and plain text should still pass unchanged.